Request codes for launching the login screen are written as bare numbers across many classes. In the low blood pressure note dialog it is 154. Every launch site and the handler that receives it have to agree on the same literal. We want these codes defined once and shared, so their meaning is clear and they cannot drift apart.

Right now, when the user is not logged in (`HApplication.isLogin` is false), `NoteBloodPressureLow` dismisses itself and calls `activity.startActivityForResult` on `LoginActivity` with the literal 154. The comment above that branch relies on the host activity getting 154 back. `NoteBloodPressureHigh` uses the same 154 for the same purpose. Other screens use their own literals, such as 151, 501, 614, 707 and 170. I'm moving all of them to named entries in `ConstantUtil` rather than adding a constant local to each dialog. A per-class constant would still leave the two blood pressure dialogs and their receiver to agree by coincidence.

Here the only code change is the import and swapping 154 for `ConstantUtil.REQUEST_BP_CLICK_COMMIT`. Its value must remain 154. Otherwise any `onActivityResult` that still compares against the literal stops matching. That includes the host activity's handler, which still needs a look and probably the same substitution. A test should check that the dialog's login launch uses the code the host activity handles.